EnrolledPresenter2 no longer compiles against the updated shared APIs. The offline token configuration now exposes the balance preview flag under a new name. The device manager reports phone status as a property. ProfileNotification takes renamed device and app fields. The presenter should build again and behave as before: same display model and same notification disable payload, with no change in user-visible behaviour.

The presenter builds its display model from several inputs: currentUser.segment, the weather flag check, offlineTokenConfiguration.isWeatherActivated, offlineTokenConfiguration.isBalanceActivated, and isPaylibAccessible combined with deviceManager.isPhone(). The dependencies have been renamed underneath it. The balance flag is now isBalancePreviewActivated, and isPhone is a property rather than a function. The same sweep appears in other presenters, for example deviceManager.version replacing getVersion() and featureFlipper.isActive becoming isEnabled. I'm following those renames here rather than adding shims or compatibility aliases on the models. The new names are now the API, and keeping two spellings would only invite drift.

ProfileNotification's constructor parameters are now deviceId, OSVersion, deviceName and appVersion. deviceType and appId keep their names. I keep named arguments and map each to the same display-model field as before: androidId→deviceId, versionCode→OSVersion, model→deviceName, versionApp→appVersion. Named arguments keep a swap of two same-typed strings from slipping through silently. The null-user guard before disableNotifications stays as it is. A test should check that disableNotifications receives a ProfileNotification whose fields carry the display model's values. It should also check that the balance preview flag reaches the display model unchanged.